On the Add Widgets screen, the "add manually" button should reliably open the manual widget instructions screen. It should use the same navigation path as the app's other fragments, instead of a separate static helper that takes unclear extra arguments, so this flow is easier to follow and maintain.

Today `openManualFragment` logs `add_wdgt_manually_btn_clk`. It then calls the static `AppBaseFragment.navigateTo` from `common`, passing the fragment itself, the action id `action_addWidget_to_Manually_fragment`, the destination id `addWidgetsManuallyFragment`, a null argument bundle and two trailing arguments (`4`, `null`) whose meaning is unclear. That leaves this fragment tied to a helper outside its own hierarchy. Its base, `BaseFragment`, probably already offers `navigateToFragment` taking the action id, the destination id and a `Bundle`. I'll call that instead and drop the `common.AppBaseFragment` import. I'm not keeping the static helper, because its opaque parameters are the confusing part.

I pass a fresh `Bundle` rather than null, so the manual screen always gets non-null arguments; it still needs a look to confirm that it tolerates empty ones. The destination id is still passed, probably so the helper can skip navigation when already there. I still need to confirm how `navigateToFragment` uses it, since a double tap should not navigate twice or crash. A test should check that tapping the button logs the event once and lands on `addWidgetsManuallyFragment`.